The settings screen reads and writes its shared preference entries with hand-typed key strings such as "donot_disturb", "extension", "main_num", "type" and "PREF_KEY_USE_APP_RINGS". It also hard-codes the 30-minute keep-alive delay as a bare number. Other parts of the app probably use the same entries and the same interval, and they already have shared names for them. A typo or rename in one place would quietly break settings that look saved. This screen should use the app's shared definitions for these keys and for the keep-alive interval, with no change in behaviour or in stored data.

SettingsNestedFragment uses the preference file named by Utility.SHARED_PREFERENCE_NAME. It reads and writes eight entries there through string literals typed inline: the account type check for "cs210", the message reminder switch, foreground mode, do-not-disturb, the app-rings switch, and the company name, company number and extension summaries. The logout path does the same. It reads "extension" and "main_num", clears the whole file, and writes those two values back. Separately, when foreground mode is switched on, the keep-alive alarm is scheduled at SystemClock.elapsedRealtime() plus 30*60*1000.

None of this is broken today. The weakness is that each key exists as an independent copy. The comment on the do-not-disturb write says the main activity reads the new value through getDisturbStatus right after the commit, so at least that key is probably shared with other code. If any copy drifts, the two sides stop talking without any error. The keep-alive interval has the same problem. If the service that reschedules the alarm uses its own value, the first interval set here could disagree with later ones.

I want every key here to come from Utility, the class that already owns the preference file name. I could instead gather private constants inside this fragment. That would only remove duplication within one file and would still leave this screen out of step with everything else that touches the same file. Utility already provides PREF_KEY_TYPE, PREF_KEY_MESSAGE_REMINDER, PREF_KEY_SETTING_FOREGROUND_MODE, PREF_KEY_DO_NOT_DISTURB, PREF_KEY_COMPANY_NAME, PREF_KEY_COMPANY_NUMBER, PREF_KEY_EXT, PREF_KEY_MAINNUM, PREF_KEY_USE_APP_RINGS and KEEP_ALIVE_PERIOD, so nothing new needs defining. Still, each one needs a look before I switch over, to confirm its value equals the literal it replaces. The risky case is a mismatch. Users upgrading would find their DND state, ring choice, reminder switch or extension reset to defaults, because the entry on disk sits under the old string. PREF_KEY_MAINNUM needs particular care. The display reads "company_number" while logout keeps "main_num", and the two must not be merged. KEEP_ALIVE_PERIOD must equal 1,800,000 ms, and the nearby comment that spells out 30 minutes has to stay true.

Everything else should stay exactly as it is. That covers the defaults: true for the message reminder and app rings, false for foreground mode and DND, and the account 0 username as the fallback extension. It also covers commit for DND and the logout writes versus apply for app rings, listeners returning false so the framework never stores the value itself, DND toggling only account 0, and the alarm still being set only when foreground mode turns on. I am replacing identifiers only and leaving control flow alone.

No other file needs to change, as long as the Utility values match. It is still worth searching the project for any leftover literal uses of these same strings. Code mixing literals and constants is the drift this work is meant to prevent.

A test should seed the preference file using the old literal strings, open the screen, and check that each switch and summary shows the seeded value. It should then toggle each switch and confirm the write lands under the same string. A logout test should check that after the clear only the extension and main-number entries survive, with their prior values. Where the alarm manager can be observed, a test should also confirm that enabling foreground mode schedules the wake-up 1,800,000 ms past the current elapsed realtime.